In the group recommendation search screen, loading more can skip a page. When a later page fails to load, the page counter has already moved forward, so the next load-more asks for the page after it. The failed page's groups never show up. A failed later page should be requested again on the next load-more.

Right now the load-more branch raises `page` before it starts `LoadGroupRecommendSearchTask`. Nothing but a refresh or a new search lowers it again, and the existing comment says as much. In `postData` I only stop the refresh and load-more spinners, set `idle`, and show `refresh_failed` when `group` is null. So after a null result the counter stays ahead, and the next load-more silently jumps over the page that failed. I could move `page++` so it only happens once a load succeeds. But the task is built from the already-raised `page`, so the cleaner fix is to undo the increment in `postData` when the result is bad.

The rollback has to be limited to later pages. The first page is reset to 1 by refresh or by a new search and must not drop to 0, so I check `!firstPage`. A failed search returns an empty list rather than null, so I treat null and empty the same. One consequence is that a truly empty later page also rolls back. That probably only means a harmless retry. I also update the field's Javadoc and the load-more comment. A test should make page 2 fail, then call load-more again, and check that page 2 is requested again and not page 3.